On the share reading-time screen, if the user denies the storage permission needed for sharing, the loading dialog shown at startup never closes and the screen stays blocked behind it. Only the denial toast appears. The dialog should close when permission is denied.

Right now the screen calls showLoadingDialog() before requesting the share data. A comment there says only two paths close the dialog: toShare's delayed task and handleActionError. When onRequestPermissionsResult gets a result that is not PERMISSION_GRANTED, or an empty grantResults array, it only shows the "分享需要读写权限" toast. Neither of those two paths runs, so the dialog stays up indefinitely. The comment even records this as a known gap.

The simplest fix is to call dismissDialog() in the denial branch, next to the toast. The granted branch stays as it is, because toShare still handles dismissal there. I'm not adding a general dismissal earlier, since that would close the dialog before toShare's work finishes. dismissDialog should probably be harmless if the dialog is already gone, and I still need to confirm that in BaseActivity. I'll also update the comment above showLoadingDialog(). A test should check that denying the permission, and also an empty result array, leaves no dialog showing and still shows the toast.